When a PDF is opened, the document-open path copies the page count into an opaque temporary (`i3`) just to log it and check for zero. That makes the code harder to read. Logging and the zero-page failure behaviour must stay exactly as they are.

Right now the code opens the document with JniGooglePDFRendererWrapperOpenDocument and stores the result in this.pageCount. It then copies that value into a local named i3, logs i3, and tests i3 == 0 to decide whether to log the failure, call doNotifyCannotOpenFile and return false. The local adds nothing. It is assigned from the field on the line right before its only uses, so the name just hides that this is the page count. I'll read this.pageCount directly in both the Timber.i call and the zero check.

Behaviour stays the same only because nothing writes pageCount between the assignment and those reads. That holds in this block, although another thread could in theory touch the field. Keeping a well-named local is an option, but reading the field directly is simpler. A test should check that a zero page count still triggers doNotifyCannotOpenFile and a false return, and that a non-zero count continues past the check.